The global settings let a user pick a fullscreen display mode, but the game window ignores that choice. It always opens using only the vsync, antialiasing and frame-rate settings. The game should start fullscreen at the chosen resolution and refresh rate, and stay windowed when no mode is chosen.

Right now AppContext builds the AppSettings from the view's vsync, antialiasing sample count and max FPS, then sets the input system and handles the audio device. The view exposes getFullscreenDisplayMode(). It is an index into the display modes shown in the global settings, with -1 meaning a window. Nothing here reads it, so the user's pick has no effect.

The simplest fix is to check for an index of 0 or more, look it up in the default screen device's getDisplayModes() array, and copy that mode's width, height and refresh rate into the settings with fullscreen switched on. This relies on the dialog probably listing the same array, from the same device and in the same order. That needs a check, because a mismatch or a changed monitor could select the wrong mode or go out of bounds. A test should pin down two things: -1 leaves the window settings alone, and a valid index applies that mode's resolution, frequency and fullscreen flag.